In the wallet bill detail screen, tapping to pay an unfinished bill that already carries a payment type still goes down the old recharge or consumption path. It should resume the payment already started for that bill, using the bill's achid, so users finish the original order.

Right now the pay action dismisses any showing dialog and then branches on the transaction type. If getTrxtype is "RECHARGE" or getTrxtypename is "充值", it builds a fresh ToPayBean from the bill's achid and orderid, and otherwise it falls to the remaining branches. Nothing looks at getPaymenttype. A bill whose payment was already begun with a chosen method is therefore treated like a new payment, and the user is probably sent to pick a method again instead of continuing the order that exists.

I'll check for a non-empty payment type first, using TextUtils.isEmpty so null and "" both fall through to the old branches, and in that case call getContinuePay(achid) on walletOrderDetailViewModel. The view model may not be set up yet at this point, so I'll create it lazily with the same (this, this, this) arguments. Its callback still needs a look to make sure it handles the continue-pay result. A test should check both ways: a bill with a payment type resumes payment, and one without it still takes the recharge path.